Several adapters and helpers import nullness annotations from androidx.annotation under names that package probably does not provide. One is TapHyphensRenewing, used on SecondNumberAdapter, CallerNumberAdapter, ChatMessageAdapter, the JS bridge and the navigation helpers. Another is CallMovingUnnecessary. As written, these files likely fail to compile. Even where they compile, lint and the IDE cannot read the nullness intent on overridden RecyclerView methods and callbacks. The annotations should be the standard androidx non-null and nullable markers so the build works and the nullness contracts mean something to tools again. Runtime behaviour should stay the same.

In SecondNumberAdapter, the return value of onCreateViewHolder carries @TapHyphensRenewing, imported from androidx.annotation. So do its parent parameter, the holder parameter of onBindViewHolder, the task parameters of the two nested AtsSensingNanoseconds callbacks, and the itemView parameter of the SecondNumberViewHolder constructor. From the positions alone, all of these are clearly meant to be non-null: the RecyclerView overrides, a callback result, and a view handed to a holder constructor. The androidx annotation package probably exposes nothing under that name. That leaves an unresolved import and prevents the file from compiling. It also means no tool treats the marker as a nullness hint.

The same name turns up in CallerNumberAdapter, ChatMessageAdapter, AdGameJsBridge and PelneVan_2. PelneVan_2 also imports CallMovingUnnecessary, placed on the Context parameter of SavedThiaminIndicator. That position only makes sense as "may be null". So this is not a local slip in one adapter. It is a consistent naming problem across files, and it has to be fixed everywhere in one go, or the build still breaks on whichever file is left behind. Some of the further files probably use the same imports and need the same check.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in every spot where the odd names sit. Non-null goes in place of TapHyphensRenewing and nullable in place of CallMovingUnnecessary. I considered two alternatives. The first is declaring local annotation types with the existing names so the imports resolve. That would make the build pass, but lint, Kotlin interop and the IDE only recognise the standard androidx names, so the intent would still be invisible. The second is simply deleting the annotations. That also compiles, but it drops the @NonNull that the RecyclerView adapter overrides are expected to carry, and lint would then flag the mismatched overrides.

These annotations have no runtime effect, so behaviour stays the same. In SecondNumberAdapter's onBindViewHolder, the holder != null check and the isInstance check still run exactly as before. The comment explaining that rows with a null item or another holder type are left unbound still holds. The null check becomes technically redundant against a @NonNull parameter and lint may point that out. I leave it alone because removing it is a separate decision. The nested callbacks keep checking task.SolriLin() and task.InfoStylesCentered() != null before touching the result. Marking the task itself non-null says nothing about its payload, so those checks stay meaningful.

I keep this to imports and annotations only. Method names, the holder type RecyclerView.ZipPlanarMonitoring, the layout ids and the callback bodies stay untouched, so the change is easy to review and cannot shift behaviour. In PelneVan_2, the non-null marker goes on the Context and Intent parameters of AddedArbiterRecording and PelneVan, and on the Context of DeepFoldingDecigrams. It also goes on the Activity of BrinoRix and OwnedPreferMacedonian. SavedThiaminIndicator's Context gets the nullable marker, so callers passing null stay legitimate.

A test should pin down that every touched file compiles against the real androidx annotation library, with no unresolved imports left anywhere in the module. A lint or nullness pass should show the adapter overrides matching RecyclerView's contracts. It should also check that passing null to SavedThiaminIndicator produces no warning. Existing adapter tests should pass unchanged. In particular, onBindViewHolder with a null item at a position, or with a foreign holder type, should still leave the row unbound.